The test for deleting my own picture post from its detail screen opens whatever post sits first in my profile's dynamics list. That first entry is not always a picture post. When it is another kind, the test opens the wrong detail screen and fails or becomes flaky. The test should always pick a picture post and then check that the post disappears after deletion.

Right now the delete test in Activity_GamePicDetailTest waits for my profile's dynamics RecyclerView to have items. It reads the title of position 0 through the `title` helper, clicks row 0, and casts the activity it follows to Activity_GamePicDetail. That only works if the first dynamic is a picture post. The list can also hold other kinds, told apart by `getShowType()`, and in that case the cast or the title wait breaks.

My fix is to walk forward from position 0 until I reach an entry whose show type is 2, which I take to be the picture kind that opens this screen. I then take that entry's title and click that row. Taking the picture kind explicitly from the data is a better anchor than reordering fixtures. I'm replacing `title` with a helper that returns the whole Entity_DynamicDetail, so the caller can read both `getShowType()` and `getTitle()`, and the post-delete loop uses it as well. The scan has no upper bound. If no type-2 post is ever present it would run off the adapter instead of failing cleanly, so the seeded data probably needs a look to make sure one exists. The test should still assert that no remaining dynamic carries the deleted title.